The third-city "open payment" fragments do not agree with each other. Each one overrides differently named lifecycle hooks: injectComponent, attachPresenter, initInjector, onViewCreated, initViews, setupViews, bindViews. They also pull density helpers from different packages under different names. HeFeiOpenFragment, like its siblings, should override the base fragment's hooks as they are now named and use the shared app-level density helper. That way it compiles against the current base class and behaves the same as the other city fragments.

HeFeiOpenFragment overrides injectComponent and onViewCreated(View), and it imports DensityUtil2 from abc.util, calling dip2px. Its sibling fragments are being moved to one set of names: injectDependencies for component injection, initView for view setup, and app.util.DensityUtil2.dp2px for dp conversion. I'll rename the two overrides in this fragment to match and switch the import and call. The method bodies stay as they are. Injection still goes through ViewInjector. The item layout still sets width to screen width minus 30dp and height to (int)(width / 3.89), so a 1080px screen at 3x density still gives 990 by 254. I'm renaming the methods rather than keeping the old names as thin wrappers, because @Override will catch any mismatch with the base class at compile time. Leaving stale names behind would also let dead hooks linger.

One subtlety is that onViewCreated(View) is close to the framework's onViewCreated(View, Bundle). Renaming it to initView removes that confusion, but I need to confirm the base class now calls initView. I also need to check that app.util.DensityUtil2.dp2px accepts the int argument 30 and returns an int, since the width assignment has no cast. The remaining city fragments need the same treatment. A useful test would open the HeFei screen and assert that injection happens, the tip text appears, and card sizes match the 3.89 ratio.